The binding class for the new-product topic list screen refers to the data binding library through the single-letter names `androidx.databinding.f` and `androidx.databinding.g`. It is unclear what these are meant to be, and they are not the library's public types, so the class probably does not build against the real data binding artifact. The same pattern appears in the sibling topic-item and hot-list bindings.

The binding should use the library's documented component type and utility entry points. Its public inflate and bind overloads must keep their behaviour, so callers and the generated subclass keep working.

Today `ActivityNewProductListTopicBinding` takes an `f` as its binding component in the protected constructor and in every inflate and bind overload that accepts a component. The overloads without a component fetch a default through `g.a()`. The overloads that inflate call `g.a(inflater, layoutId, root, attachToRoot, component)` and cast the result. What `f` and `g` stand for can only be inferred from how they are used. `f` is passed to `ViewDataBinding`'s super constructor and to `bind(component, view, layoutId)`, so it is probably the data binding component type. `g` supplies both the default component and the inflate call, so it is probably the data binding utility class.

The problem is that `androidx.databinding` publicly exposes `DataBindingComponent` and `DataBindingUtil`, not `f` and `g`. I expect these imports to fail to resolve. Even if something happens to supply them, the meaning is opaque to anyone reading the binding. I'll map `f` to `DataBindingComponent`. I'll map the zero-argument `g.a()` to `DataBindingUtil.getDefaultComponent()` and the five-argument `g.a(...)` to `DataBindingUtil.inflate(...)`. Those are the only two shapes of `g.a` used here, and their argument lists line up with the real methods. I'll keep the arguments and their order: inflater, `R.layout.activity_new_product_list_topic`, root, attachToRoot, component.

The alternative the code suggests is to add local shims named `f` and `g` in that package so the existing references compile. I'm not doing that, because it keeps meaningless names in every binding and hides what is actually called. A straight rename to the library types is mechanical and leaves the class's public surface intact. Apart from the parameter type, all the static method names, parameter orders, return types and casts stay as they are.

Some edge cases should behave the same after the rename. The overload without a parent still passes null and false for root and attachToRoot, as its comment says. `bind` still goes through the inherited `bind(component, view, layoutId)` and casts, on the assumption that the view came from this layout. The constructor still calls `setContainedBinding` for each of the three `ActivityNewProductListTopicItemBinding` includes, and only stores the RelativeLayouts and `tvTabTitle`. Nothing about observed fields or `localFieldCount` changes.

Other files need the same treatment, or the build stays broken. `ActivityNewProductListTopicItemBinding` spells the types fully qualified rather than importing them, so its references need the same replacement inline. `ActivityNewProductListHotBinding` and `ActivityNewProductListHotItemBinding` follow the same import-and-call pattern. Their doc comments still say the overloads without a component "pass g.a()", so those comments should be reworded to match. The concrete implementation subclasses probably call these protected constructors with an `f` as well, and those need a look. So does any other code in the project that imports `androidx.databinding.f` or `g`.

For verification, the main check is that the module compiles with the real data binding dependency. A test should inflate the topic layout through both the component and no-component overloads and assert that a non-null `ActivityNewProductListTopicBinding` comes back. It should also check that the three contained item bindings are non-null, and that `bind` on a view inflated from this layout returns the same binding type. The overload without a parent should give a root view with no parent attached.